The SDK's logging helper has a one-letter class name, and its methods are called a and b. Calls such as e.a(TAG, ...) and e.b(TAG, ...) in SdkAPIManager and other classes say nothing about whether they log debug or error output. Reading and maintaining the logging code is harder than it needs to be. The logger and its calls should use names that plainly say "log" and show the severity, and behaviour must stay exactly as it is.

Today SdkAPIManager logs its request path and the server's answer through e.a, but only when loggingEnabled is set. On any exception it logs "Error when trying to reach the server" through e.b and then posts callback::onFailed. The helper class wraps android.util.Log, with a mapping to Log.d and b mapping to Log.e. It also has a one-argument a that uses the "DorlebexSDK" tag. The names hide this. Even the class name e clashes in the reader's mind with the ex variable in catch blocks.

I'll rename the class to SdkLog, following the usual d/e convention of android.util.Log. a becomes d, the single-argument a also becomes d, and b becomes e. I'm choosing a rename over wrapping the class or keeping aliases so that no cryptic names linger. Every caller must switch at once: SdkAPIManager, LocalDatabase, DorlebexSDK, AssetUtil, StyleParseListener and EventManager, plus any other users I find with a project-wide search. The message texts, tags and loggingEnabled guards stay as they are. A test should confirm the debug and error paths still reach Log.d and Log.e with the same tag and message, and that the project compiles with no old references left.